The parameter names on `PluginManagerProxy.initPlugin` and `registerDynamic` do not describe what callers actually pass. `initPlugin` calls its third argument `clientVersion`. `registerDynamic` calls its text-table arguments `xmlPath`, `versionCode` and `defaultLanguage`. The other proxy class uses different, equally unclear names for the same slots. Anyone wiring up skinning or dynamic text has to guess which value goes where. I want these parameters named after what they really carry, using the same names in both proxies, with no change in behaviour.

Both methods are thin pass-throughs. `initPlugin` stores the host resources and tries to load the plugin. If `pluginAvailable` is set, it forwards its five arguments in order to `pluginManager.initPlugin`. Otherwise it only calls `pluginCallback.onFinish()`, and only when `pluginCallback` is not null. `registerDynamic` either delegates to `pluginManager.registerDynamic` or, without the plugin, builds a bare `PluginHandler(pluginKey, ...)` from the same three string values. Nothing here reads the values; they are only passed through by position. So the only problem is the names. `clientVersion` suggests a version string. The other proxy is being aligned to treat that slot as `skinPluginPath`, so this one should match. The text-table slots become `textTableId`, `textTableVersion` and `textAppId` for the same reason.

I keep the argument order and the types unchanged and only rename the parameters. Java parameter names are not part of the method signature, so every existing caller still compiles and behaves the same. Reordering the arguments or wrapping them in a holder object would force edits at every call site for no gain. The rename has to reach the `PluginHandler` fallback too, or `registerDynamic` would not compile, since the old parameter names would no longer exist.

The other proxy's `initPlugin` and `registerDynamic` get the same names. The call sites probably still need a look to confirm they really pass a skin plugin path and a table id, version and app id. A test should pin down that each value arrives at `pluginManager` in the same position as before. With the plugin absent, it should check that `onFinish` still fires and that the returned handler holds `pluginKey` plus the three values in order.